The non-prescription store misbehaves in several related ways. When the product server is down or returns something that is not a product list, the sub-category product list and the search results leave their loading dialog spinning and never tell the user anything. Further pages of products appear to join the shown list from the background task instead of the UI thread. After the store screen is recreated, for example on rotation, the first tab can lose what kind of tab it is and stop showing its messages, such as the "no internet" notice. All of these should behave correctly and be covered by tests.

Today the store test reaches the first tab by asking the fragment manager for the "android:switcher:" tag built from R.id.viewpager and position 0, then digs out the dummyfrag_scrollableview RecyclerView and the popular_product_layout group inline. I want the same lookup in more than one test, and it has to run against whichever activity is current after a recreate. So I'll pull it into two small static helpers, tab and categories, that take the activity each time rather than capturing a fragment once.

The recreate case is the first new test. I build AddItemsFromStoreList through a Robolectric ActivityController, wait for the three categories, recreate, and wait for three categories again. The rebuilt DummyFragment is probably made by the framework with no constructor arguments, so anything that is not kept in its arguments or saved state is probably lost, including what kind of tab it is. Showing the list again is not enough proof. I also call snakbarMessage("Please connect to Internet") on the recreated tab, idle the main looper, and check that the text appears on screen. A fragment that lost its type or its view hookup would fail at that point or show nothing.

Paging is the second concern. A comment in the search test says the page is "added on the task's thread", which describes mutating the adapter's backing list off the UI thread. That is a race with layout and with RecyclerView's consistency checks. The fix belongs in the production tasks, which should append only in onPostExecute. To pin that down I'll add unchangedUntilIdle. After scrolling to the end, it sleeps in short steps without idling the main looper and asserts the row count stays put: 10 rows in both the product list and the search result. Only after that does the existing waitFor, which lets the looper run, see 12 or 15 rows. If a background thread touched the list, the count would change during those sleeps. I'll also reword the comment to say the page is added in onPostExecute.

The third concern is failure. ProductListFragment.getProductList currently swallows a JSONException and returns the list size as if parsing succeeded. Callers can't tell a bad reply from an empty page, and the else path never dismisses the dialog. The plan there is to return -1 from the catch, dismiss the dialog on that path, and say "Products could not be loaded, please try again". SearchResult presumably needs the same treatment, which still needs a look. I'm choosing an explicit -1 over testing for an empty list, because an empty page is a legitimate "No Products found!" result and must keep that prompt.

The failure test stops the mock server, opens the Knee & Leg Support list through the existing kneeAndLeg helper, and waits for the error text. It then starts SearchResult with search_query "knee" and waits for the same text. Finally it walks ShadowDialog.getShownDialogs() and asserts that none is still showing, which catches a leaked spinner from either screen. I need imports for assertFalse, Dialog, Robolectric, ActivityController and ShadowDialog.

Elsewhere the same pattern of dialogs closing on failure is worth covering, and the sign-in referral test stops the server and waits for its dialog to close. Order and product-info tests are changing alongside as well. In this file, the existing search expectations have to stay: "c" gives a page of 10, then 5, then the end, and "xyz" gives "No Products found!".